The exercise and steps tests prove too little about what the user sees. Nothing checks that an empty step count is refused. The coach-mark test triggers its own completion instead of letting the sequence end. The timer test only checks that the progress moved, not that a timed exercise runs its length on both sides. The "done" test never checks that today's list still loads after a record. The training-list test doesn't check that warm-ups come first. I want these jobs covered as the user meets them, so regressions in these screens get caught.

Today the steps test builds the steps workout the way the Today card does, opens LogStepsActivity, types 4321 and checks the POST to patient/activities. Only the success path exists. I'll pull the opening into a small openLog helper and add a slip test. It clears the field, taps the button, idles the looper for a second, and expects an AlertDialog whose message is general_invalid_value. The activity must not be finishing and nothing must reach patient/activities. Passing an empty fragment to received matches any body there, which is what "nothing is saved" means. The dialog is read through ShadowAlertDialog.getLatestAlertDialog, so I'm assuming it is a framework AlertDialog. I should confirm that in LogStepsActivity.

The coach-mark test is the weakest. It reads the video model straight off the activity. It waits for the start button to be INVISIBLE, then finds ExerciseInstructionsFragment and calls coachMarkCompleteListener.invoke() itself, so it never shows that the marks end on their own. I'll drop the manual invoke. The test will wait for showInstructionCoachMark to turn false on the same screen and then check that the start button is VISIBLE. The video check should use the fragment the user actually sees. I'll look it up as the VideoFragment at exercise_instructions_video in the instructions fragment's child fragment manager, read its getViewModel(), and keep the check on the "-360.mp4" URI. That change replaces the VideoViewModel import with VideoFragment. Reopening the exercise for a second visit is no longer needed, because storing the marks as seen is asserted directly.

The timer test only asserted that the progress bar left 0 after 3 seconds. That would pass for a timer of any length. I want a timed, two-sided exercise, so I'll add a planned(title) helper. It asks the user store to refresh workouts for today, then tomorrow, and so on, until it finds a workout whose exercise has that title. The plan turns daily, so "Side plank" may not be today's. The loop has no upper bound. If the title ever left the plan cycle the test would hang instead of failing, so a bound is worth considering. The comment notes Side plank as 30 s on both sides, and the execution panel should show exercise_execution_time for 30. The test then idles 15 s, which the comment splits into a 5-s countdown and 10 s of run, and expects "20". After 20 s more it expects the switch-side dialog with a negative button reading "next". It clicks that, idles 10 s, and expects "20" again. That last check pins the second side running straight away.

Opening an exercise and getting to its execution screen is copied in several tests, so it becomes startExecution. The "done" test keeps its checks: the confirmation, the HowHard ConversationActivity, and the POST carrying the exercise id. It then builds ExercisesListActivity and waits for row 0 to have a title. That guards against a record that breaks today's list, and it reuses the existing rowTitle helper. The "No" slip test just switches to startExecution, with its behaviour unchanged.

The training-list test used todaysWorkout(1). I'll use todaysWorkout(0), the first planned exercise. I'll also assert that "Shoulder circles" appears in the shown text before that exercise, since the job says the warm-ups lead the list.

All of this stays in this one test file. What the tests should pin down: refusal without a save, marks ending on their own and being stored, the video's URI, the exact timer values and the side switch, the list loading after a record, and warm-ups first in training. The timing numbers depend on the timer's countdown and tick behaviour, so I'll check them against the timer code before relying on them.